Non-POST requests, such as the app-version check, have the last segment of their URL encrypted and Base64-encoded. When that encoding contains '+' or '/', the server does not read the tail as one path segment, so the call fails. These requests should reach the server intact and succeed.

For non-POST methods, the interceptor takes the part of the URL after the last split point, encrypts it with CryptoUtil, and encodes it with Base64.NO_WRAP. It then rebuilds the URL from that string. Standard Base64 uses '+' and '/'. A '/' splits the tail into extra path segments, and a '+' can be read as a space. The version-check URL produces a ciphertext that starts with '+', so the server probably cannot decode it. The simplest fix is to add URL_SAFE to the flags so the alphabet uses '-' and '_'. Percent-encoding the tail would also work, but it depends on how OkHttp and the server treat those characters. Whether the server decodes the URL-safe alphabet still needs a look.

While I'm here, lastUrl is a mutable field on a shared interceptor, and it is written for every request. It is only used inside intercept, so it can become a local, which also avoids races across concurrent calls. A test should send the version check through the real client as a GET and assert a 200 with the expected appVersionNumber.